The cloud resource client can check config and resource upgrades and report events. It has no way to fetch the list of cloud tasks from the backend. We need an API call that gets the task list, so that task handling can be built on top of it.

Right now CloudResApi is a Retrofit interface. Each endpoint is a POST that takes a RequestBody and returns an RxJava Observable wrapping a TDFModel. It covers config and resource upgrade checks and cloudres/event/report, but nothing for tasks. The backend exposes cloudtask/task/getTaskList, so the simplest fit is one more method in the same interface with the same shape. Making a separate interface or Retrofit instance for the cloudtask path would add setup for no gain, because the base URL and wrapping are probably shared.

The payload type is TaskListRsp, which lives in the cloudtask package. It carries its own errCode, errMsg and taskList, and errCode 0 means success. Callers therefore have to check both the TDFModel envelope and the inner errCode. They also need to cope with a null taskList. The handlers are moving from the custom scheduler and observer types to plain io.reactivex ones, and whatever handler calls getTaskList should follow that. A test should check that a mocked response deserializes into TaskListRsp with its fields intact.